The success handler in the jackpot contest list wraps its display logic in a second `list != null` check. The surrounding branch probably already rules out a missing list, since its `else` comment says a reply without its list is handled there. The duplicate check adds nesting and an unreachable path in which the shimmer would never stop. The same redundant guard exists in the lucky-draw and number-prediction contest screens. The code should read as one flat path with no visible change in behaviour.

Today, after reading `model.getData()` and its inner list, the handler checks `list != null` again before it does anything else. Inside that check it installs a new `LinearLayoutManager` and builds a fresh `JackpotContestAdapter`. If the adapter has items, it attaches the adapter and shows the `recyclerView`; if not, it shows `contentTv`. It then hides and stops `shimmerLayout` and attaches a `MultiCallbackRouter` listener. The outer `else` comment says that a non-200 status, or a reply without its list, falls through to the empty-state path. So the enclosing condition probably already guarantees a non-null list, and the inner check is dead. I still need to read that condition to confirm it actually tests the list, the way the number-prediction screen's condition tests `getData().getData() != null`.

The fix is to drop the inner guard and un-indent its body, keeping every statement and comment as it is. I prefer this to keeping the check and adding an `else` that stops the shimmer. If the outer condition covers null, such an `else` would be a second copy of a path that already exists. If it does not cover null, removing the guard means the adapter receives null and `getItemCount()` may throw. That is the real edge case, and it is the reason the outer condition must be checked before I rely on it.

The lucky-draw and number-prediction contest activities have the same nested guard, so I'll flatten them in the same way and check their enclosing conditions too. A test should cover three cases. A 200 reply with items shows the list and stops the shimmer. A 200 reply with an empty list shows `contentTv` and stops the shimmer. A reply without its list goes through the outer empty-state branch instead of reaching adapter construction.